Two problems on the play detail screen. First, after leaving the screen (opening another app or screen) and coming back, the video no longer plays: the player was released when the screen paused and nothing builds a working one again, so the user returns to a dead player. Playback should resume where it stopped, at the same window and position. Second, tapping the message shown in the list footer under the video grid is treated like tapping a list item and can open something. Tapping that footer message should do nothing.

In onPause the code saves mResumePosition from the current player, releases that player, and dismisses the fullscreen dialog. But the field player still points at the released instance. initializePlayer only builds a new SimpleExoPlayer when player is null, so any later setup reuses a released player. onRestart just calls resumePlayer, which cannot bring a released player back. The fix is to set player to null right after the release in onPause, and to rebuild in onRestart by calling setUp (guarded on mExoPlayerView being non-null) before resumePlayer. I choose onRestart rather than onResume because onPause also fires for brief interruptions where the activity is not stopped, and the failure here is the return from another screen. Whether the same gap exists for a pause that is followed by a resume without a stop still needs a look.

A fresh player starts at zero. So buildMediaSource should seek to mResumeWindow and mResumePosition after prepare and before setPlayWhenReady. On the first load those values are probably zero, but I should confirm how they are initialized. The javadocs on initializePlayer and buildMediaSource need updating: the player is now cleared in onPause too, and preparation now starts at the saved spot.

For the footer, lv.addFooterView(footerView) makes the footer a selectable item, so the list's item-click listener gets called for it. The three-argument form addFooterView(footerView, null, false) makes it non-selectable, so no click is delivered. That is better than adding a position check inside the listener, which would depend on header and footer counts. Tests should check that after pause, stop, restart, start and resume the PlayerView holds a different player with playWhenReady true. They should also check that a touch on the footer cell starts no activity.